The headless app host can wait, press back, or tap a view by id while it works through -Dtaps, but it cannot bring the app back from the launcher partway through a run. That leaves scenarios like "back out of the app, then reopen it" untestable. I want the word "launch" in -Dtaps to start the app again from its launcher intent, just as the initial start does. The class comment should document the new word alongside the others.

Today the run opens the launch intent exactly once, before the tap loop, by calling open with packageManager.getLaunchIntentForPackage for app's package and -1. Inside tap, "back" calls onBackPressed on the top activity, and any other word is looked up as a view id on that activity and clicked, or reported as "no view". A launcher restart has no word, and the launch code is inline in the test body. It depends on the local app, so tap cannot reach it.

I will move the start into a small launch helper and call it both for the initial start and from tap. The helper will read the package name from RuntimeEnvironment.getApplication() rather than from the local, so it works from any method. Going through the same open path keeps the activity-following and grants behaving as they do on first start. Calling open means launch and tap now declare throws Exception, and the call site in the loop probably needs to allow that. I will branch on "launch" and "back" before treating the word as a view name. The id lookup still runs first; for these words it probably finds nothing, and that result is simply not used. The top activity is logged before the branch, so a launch tap reports the screen it started from. A test should run taps like "back launch" and check that the launcher activity shows again and its texts are printed.